The `DeferredAction` runnable has small cleanliness problems. A local that is never reassigned is declared as mutable, and the garbage-collection transaction's result is stored in a variable that nothing reads. Two comments in the overlay-building block are in Chinese while the rest of the file is in English. I want these tidied so the compiler stops warning and readers can follow the code, with no change in behaviour.

In the activity-relaunch branch, `relaunchThroughThread` is computed once from the SDK check against `O` and `O_MR1` and is then only read, so declaring it with `var` draws a warning and suggests mutation that never happens. I'll make it `val`. In the `GcScheduler` branch, the value returned by `collector.persistence.runTransaction("Collect garbage", PairSupplier(16, collector, parameters))` is cast to `GcResults` and bound to `results`, which nothing uses afterwards. I'll drop the binding but keep the call and the cast. The transaction still runs the collection, and an exception from it still prevents `hasRun` from being set, as the comment there says. Keeping the cast also preserves any `ClassCastException` the current code would raise.

The two Chinese comments sit in the overlay-building block. One is above the set of user ids gathered from the mutation-queue cursor, and the other is above the `getMutationQueue` call. I'll replace them with English comments that say what those values are. I'll leave the surrounding logic alone.

Since behaviour must not change, there is nothing new for a test to assert. Existing coverage of the relaunch path, the GC scheduling (that `hasRun` flips only after a successful collection), and overlay migration should keep passing. The only extra check is that the build no longer reports the unused-variable and could-be-val warnings.